Building a transfer schedule fails with a NullPointerException when an override has no transit time and its ship date falls outside every defined schedule period. The schedule should still be built in that case, so that one override with an uncovered date does not break schedule processing.

When an override's transit time equals zero, the code looks up the period for the override's ship date with getPeriodForDate and then calls getNextCutOff on it to borrow that cut-off's transit hours. getPeriodForDate probably returns null when no period covers the date, so the chained call throws. The fix is to guard the lookup: if a period exists, take its transit time; if not, leave dOverrideTransitTime at zero and carry on building the OMPTransferScheduleCutOff. I'm not throwing or skipping the override, because the override itself is still valid data and zero was its own value anyway.

getNextCutOff might also return null, and that chained call is not guarded either. I still need to check whether that can happen. A test should build a schedule with an override whose ship date lies outside all periods and whose transit time is zero, then assert that no exception occurs and that the resulting cut-off has a transit time of zero. A second test should cover a covered date and confirm it still inherits the period's transit hours.